In the status filter, tapping a row in single-selection mode reports the wrong checked state to the dialog. Usually it reports "unchecked" even though the tap just selected that row. Multi-selection also treats the wrong entry as "All". The list's "All" entry uses id -1, but the checked-id string and the first-checked lookup skip id 0 instead. So "All" can leak into the ids, while a real status with id 0 gets dropped. The prepended "All" also always starts checked, even when only some statuses are. Filter results should match what the user picked.

When a row is tapped in single-selection mode, the click handler sets selectedWardId, calls notifyDataSetChanged, and then passes binding.chMain.isChecked to onCheckWardChild. The rebind has not run at that point, so the box still shows its old state. For a row that was not selected before, that means the listener hears false for a tap that selected it. A tap means "select this row", so I report true. I'd rather do that than read state from a view that is about to be rebound. The town, zone and ward adapters have the same handler and the same bug, so they get the same fix.

The second problem is the "All" sentinel. When the list is filled, an "All" entry is prepended with id -1. But getSingleCheckPosition, getCheckItems and getCheckAllZeroItems all compare against 0. As a result, getCheckItems in multi mode joins -1 into the id string whenever "All" is checked. It also silently drops any real entry whose id is 0. getCheckAllZeroItems never hits its early "All" branch for the real "All" entry. It is probably meant to append the "All" id and stop, and with -1 it now does. Switching all three comparisons to -1, and fixing their doc comments to match, makes them agree with the entry that is actually added.

The prepended "All" is always created checked, which misrepresents a partial selection. I want it checked only when every real entry is checked. That count has to be taken after addAll but before "All" itself is inserted, because once it is in the list it would count against itself. Taking it at that point compares getCheckedCount() with getCopyAll().size over the real entries only. The existing guard still applies: "All" is only added when there is at least one item and the first item's id is not already -1, so an empty list gets no "All" entry at all.

FilterDialog builds the ward list by calling checkItems.toInt() on the town adapter. That breaks once several towns are checked and the ids are comma-joined, so it needs to split the string and match each id. A test should pin down three things: a tapped row in each adapter reports true, multi-mode checkItems never contains the "All" id, and "All" starts checked only when all entries are.